On the discover tab, when the app lacks location permission, location services are off, or no user location can be found, the location error view does not say which of these went wrong. With the map V2 experience on, a user without location permission should see only the permissions panel of that view. Each cause should show its own panel, and the panel should clear once location works again.

DiscoverFragment already has a locationErrorView of type DiscoverLocationErrorView, and the view model exposes locationStateLiveData. Nothing in this fragment maps an error state onto that view, so a missing permission, location services turned off, and no location found never reach it as distinct cases. The fragment probably inherits initLocationObservers from a location-aware base. The cleanest fix is to override it, call super so the shared handling still runs, and add an observer bound to viewLifecycleOwner. Whenever the state is LocationState.Error, that observer converts its ErrorState into the matching DiscoverLocationErrorView.Error: NO_LOCATION_PERMISSIONS, NO_LOCATION_SERVICES or NO_LOCATION_FOUND. Any other state calls clear(). I want the when to be exhaustive with no else branch, so that adding an ErrorState later fails to compile until it is mapped. The clear() branch matters because after a recovery the old panel must not stay on screen.

I still need to confirm that setError hides the other panels, since the test requires that only one is visible. The test turns on the MapV2UserExperience flag and opens the discover tab for a user without location permission. It then waits until the permissions layout is shown and the services layout is not, and asserts that the no-location layout is also hidden.